The start button's click handling on the tax-free instructions tab does not line up with the shared instructions click-listener contract, whose naming is past tense. Its entry point should follow that convention, so that the tab's start action can be wired through the common listener and still start procedure creation.

Right now the fragment exposes a static onStartProcedureClick(fragment) entry point, which just calls startProcedureCreation() on the given fragment. The shared listener in taxfree.presenter.instructions, InstructionsClickListener, probably expects a method named in the past tense, onStartProcedureClicked. The mismatch keeps the button from being routed through it. I'm renaming the static method to onStartProcedureClicked and importing InstructionsClickListener. The other option is to keep the old name and add an alias that delegates to it. I'm not doing that, because it leaves two names for one action. The body stays the same, so what the click does does not change.

Every caller of onStartProcedureClick needs updating. That includes wherever the start button's listener is set up and whatever the listener class references, and those spots still need a look. A test should check that invoking onStartProcedureClicked with a fragment triggers startProcedureCreation, which should launch TaxFreeProcedureCreationActivity.